The image scroll content view does more work than it needs to each time the visible region is recomputed. On every call it copies the caller's visible rectangle and builds a fresh rectangle for every child image just to run an intersection test. It keeps that copied rectangle only so onLayout can tell whether visibility has been reported yet. This runs during scrolling, so the allocations add up. I want the visible and hidden decision for each image to stay exactly the same, with no per-call or per-child object churn.

Today `computeVisibleContent` stores `new Rect(visibleRect)` in `mVisibleRect`. Then it loops over the children, reads each `ImageVO`'s `frameVO` and builds a `Rect` from x, y, x+width and y+height. It calls `Rect.intersects` to decide whether to decode the bitmap from `imageVO.src` or release it. The stored rect is never read for its contents anywhere else. `onLayout` only checks whether it is null to decide whether to compute an initial visible area from the parent's size and scroll offset, and the reset path sets it back to null. So it is really a "has been reported" marker. Because this method is driven by scrolling, the one allocation per call plus one per child are pure garbage.

I'll replace the field with a boolean, `mVisibleContentReported`. It gets set to true at the start of `computeVisibleContent`, cleared in the reset path, and tested with `!` in `onLayout`. For the intersection I'll call the instance method `visibleRect.intersects(left, top, right, bottom)` directly with the frame's edges. It uses the same strict comparisons as the static `Rect.intersects`, so frames that only touch the edge of the visible rect stay invisible as before. I'll also hold a local `FrameVO` reference for readability, which needs the import. One catch: the four-int `intersects` overload is an instance method that leaves the receiver's state unchanged, so I have to avoid the `intersect` variants that write the result back into the rect. A plain boolean test on `intersects` leaves the caller's rect untouched.

Tests should pin down the intersection result at the boundaries. An image just outside the visible area keeps no bitmap, one that overlaps gets decoded, and one that scrolls out has its bitmap dropped. onLayout should do the initial computation exactly once, until the view is reset.